The exam result list adapter, like the other list adapters in the app, talks to the recycler view library through unclear single-letter class and method names: for the adapter base class, the view holder, the create-holder hook, view lookup, data binding and context access. This is hard to read and probably does not line up with the library's documented public API. I want the adapters written against the library's normal, readable names. Every row should look and behave exactly as it does today: same numbering, same answer texts, same blue/red colouring.

Right now ExamResultAdapter extends com.jude.easyrecyclerview.a.e and overrides a(ViewGroup, int) to return an ExamResultHolder. The holder extends com.jude.easyrecyclerview.a.a<ExamResultData> and looks up its three TextViews with a(id). It binds in a(ExamResultData) and reaches resources through a(). Nothing says what any of these are. The same letter a stands for a class, a lookup, a bind hook and a context getter. The code probably also does not match the names the library publishes, so it is fragile against the real dependency.

I'll use the library's own names: RecyclerArrayAdapter as the base, BaseViewHolder for the holder, OnCreateViewHolder for creation, $ for view lookup, setData for binding and getContext for resources. The other way would be to keep the fully qualified references and just add comments, but that leaves the code tied to the unclear names. The @Override annotations matter here. With them, the compiler rejects setData or OnCreateViewHolder if the name or signature is wrong. Without that check, a misnamed bind method would quietly never be called and rows would stay blank.

The binding logic itself must not change. The title is still getAdapterPosition() + 1 followed by "、" and the exam title. The colour still compares the raw right and my answers with TextUtils.equals: blue when equal, including when both are null, red otherwise. ExamListAdapter, MessageAdapter (whose super call becomes super.setData) and InspectionRecordAdapter need the same rename. Other adapters, and any code calling the old base-class methods such as add or clear under short names, probably need a look too. A test should pin down that position 0 shows "1、" plus the title, that matching or both-null answers are blue, and that differing answers are red.